The list screens decide when to fetch the next page using a hard-coded item count of 20, copied into each screen's scroll listener. If the server page size ever changes, every screen must be edited by hand, and any one that is missed stops loading more. The threshold should come from one shared page-size setting.

In FragmentTwo's onScrollStateChanged, load-more is only considered once scrolling goes idle and mLayoutManager.getItemCount() is at least 20. The same literal 20 appears in JouranlMainActivity, WLOrderActivity, GonggaoMainActivity, WlRukuMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity and ShebeiMainActivity. The number probably mirrors the page size the requests ask for, but nothing ties the two together. I'll have every listener read a single PAGE_SIZE constant in com.peltemex.zmn.application.AppConfig instead. I'm choosing a shared constant over a per-screen field or a common base listener because that is the least intrusive fix and keeps each screen's own logic, such as the ClickUtils double-fire guard, as it is.

Behaviour stays the same only if the constant equals 20, so I need to check that value. The requests probably send a page size too, and they should use the same constant, but that still needs a look. The comment in FragmentTwo still says "20", and I should check whether it still matches. A test should confirm that a list with fewer than PAGE_SIZE items never triggers load-more, and that a list of exactly PAGE_SIZE items does once its last row is visible.